The fans-invite test that copies the invite code and saves the QR poster does not dependably reach the point where the poster dialog shows the code and the "图片已保存至相册" note appears. Saving probably waits on a short timed step, and the test never lets that time pass or lets the resulting work finish. It should run deterministically, with no background routing work leaking into later tests.

Today the test taps save_qr_code and immediately reads inviter_code from Mine.dialog() and the note from Mine.note(invite). The save path probably goes through an Rx delay or timer before it renders and stores the poster, so whether the dialog and note are ready depends on real time rather than on anything the test controls. Alongside this, FakeShop is starting to count ARouter's pool tasks and settle once more at the end of the rule, because interceptor work on that pool could spill into the next test's routing.

I want the test to take a TestScheduler from Mine.clock() before anything runs, so the delayed work goes onto virtual time. After the tap I advance the clock by one second and then call FakeShop.settle(), so main-looper posts and any pending ARouter pool tasks run before the assertions. Sleeping for real would be slow and flaky. The test should pin down that the dialog shows LW8888 and that the saved note appears after that advance and settle.